A background cache load can fail or report the wrong result when the service is destroyed while the load is still running. onDestroy clears the cancel handle, so the worker can hit a null handle after the load or miss a cancellation. A cancelled load should be reported as cancelled, and a partly filled map must never be published.

Right now onHandleIntent stores a new CancelFlag in the cancelHandle field. It passes that field to cacheMap.load and then reads cancelHandle.isCancelled() to decide whether to publish the map. onDestroy runs on the main thread and probably cancels the handle and then nulls the field, while the load is still running on the IntentService worker thread. The check after the load then reads a field that may be null, which throws. Nothing marks the field as shared between threads, so the worker may also not see the main thread's write.

To fix this I create the handle in a final local, assign it to the field, and use the local for both the load call and the isCancelled check. I also make the field volatile so that onDestroy sees the current handle. A null check on the field, like the one AudioCacheUpdater has now, would not be enough: once the field is cleared, the cancellation is lost and a partial map could be handed to AudioCacheService. AudioCacheSaver and AudioCacheUpdater have the same pattern and need the same fix. A test should destroy the service during a load that is blocked, for example on a named pipe, and check that there is no crash and that no map is published.